The constellation wheel dialog has two problems. First, it has no no-argument constructor, so the system cannot recreate it, for example after a configuration change, and it can only be built by passing a selected value. Second, the 214dp height meant for the wheel ends up on the wrong view, so the wheel does not get its intended size.

Right now the dialog only has a constructor that takes selectedValue. Dialog fragments are usually re-instantiated reflectively through a public no-arg constructor, which probably explains crashes on restore. I'll add one that delegates with -1, which reads as "nothing selected." The value still won't survive recreation unless it is saved in arguments or state; that deserves a later look but is outside this fix. How the base class and the picker treat -1 also needs checking. In the view setup I fetch `lp`, set its height to `DeviceManager.dip2px(..., 214.0f)`, then call `view.setLayoutParams(lp)`.

That last call is the bug. The intent is to size the wheel, so the params should go to `wheelView`. I should confirm that `lp` really comes from `wheelView`. If it comes from the root view, reusing it on the wheel could be the wrong type for the wheel's parent. A test should build the dialog through the no-arg constructor and check that the wheel, not the root, measures 214dp.